Picking a photo from the gallery on the repair-shop registration screen can crash or leave the image unset. This happens when the provider returns an empty cursor, has no DATA column, or returns a null path. In all these cases the app should still resolve the file path from the URI, so the user can attach the photo reliably.

For request code 2, onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. Today it falls back to MyApp.getPathFromUri only when the cursor itself is null. With a non-null cursor it ignores the result of moveToFirst and reads whatever index getColumnIndex gives. An empty cursor or a missing column (index -1) then throws. A null DATA value, which newer providers often return, passes through as a null picturePath. The cursor is also not closed if reading throws.

I'll start picturePath as null and read it only when moveToFirst succeeds and the column index is non-negative. The cursor gets closed in a finally block. After that, any null path goes to getPathFromUri, so the one fallback covers all failure cases instead of a second branch inside the cursor block. A test should cover a null cursor, an empty cursor, a cursor without the DATA column, and a null DATA value. Each should end up using getPathFromUri, and the cursor should always be closed.